Hyphenating a word that has two 'y's in a row, such as the name "nyyssonen", never finishes: deciding whether each 'y' is a vowel or a consonant loops until the stack overflows. Such words should hyphenate normally, giving "nyys-so-nen", instead of crashing whatever text is being hyphenated.

Today, in isVowelAt, a 'y' that is not the last letter counts as a vowel only if both neighbours are consonants, or if it comes before a dotlike hyphenation mark. isConsonantAt, for a 'y' that is not the first letter, asks isVowelAt about both of its neighbours. The comment there claims this terminates because neither call recurses back to the same index. That holds for a lone 'y', but not for "yy". In "nyyssonen", isVowelAt at index 1 asks isConsonantAt at index 2, which is the second 'y'. That call asks isVowelAt at index 1 again, and the cycle never ends.

I will break the cycle in isVowelAt. A 'y' with a 'y' directly before or after it becomes a vowel at once, before any neighbour is consulted. Then isConsonantAt on the other 'y' gets a direct answer and stops. Treating the pair as vowels also fits how "yy" sounds. I will correct the comment in isConsonantAt so it gives the real reason the recursion ends. A test should pin "nyyssonen" stemming to "nyys-so-nen".